Some Robolectric test runs that start the app through the test harness go on with Braze's current user still null. After waiting, the harness proceeds anyway, so any later login, which needs that user when it sets the Braze user, can fail. The outcome seems to depend on which test ran first. The harness should reliably hand back an app whose Braze user exists, so these tests stop failing intermittently.

Today the harness launches the app, then idles for up to 10000 ms until `Braze.getInstance(...).getCurrentUser()` is non-null. Whatever the result, it settles for 500 ms and returns the activity. The comment already explains that Braze opens its user on a background thread, so on a loaded machine the user may not be ready. There is a second cause. Braze is a single instance for the whole test JVM, started by whichever test first builds the app. If that startup does not finish inside its own test, Braze probably never makes the user at all, so waiting longer alone cannot help.

When the user is still null after the first wait, I want to start Braze again the way the app does. I will wipe its data with `Braze.wipeData`, call `BrazeHelper.initialize` with the application context and the app's `PropertyChangeSupport`, then wait again with the same 10000 ms bound. The `propertyChangeSupport` field on `AspApplication` is private, so I reach it by reflection and wrap any `ReflectiveOperationException` in an `AssertionError` so a rename fails loudly rather than silently. Going through `BrazeHelper.initialize` rather than configuring Braze by hand keeps the test on the app's own startup path. Only the slow case pays for the restart. Tests that log in, such as the new cast-hint test that launches as a guest, should then find the Braze user present.